When the sticker bubble's duration entry is tapped, the base sticker edit view always hides the tooltip and sends the sticker's trim parameters to the view callback. It should do nothing unless a holder that actually offers a duration entry handles the tap itself.

Right now `onTooltipDurationClick` in `StickerEditView` hides `stickerTooltipView` and calls `viewCallback?.onStickerTrimParamsChanged` with the vm and `stickerViewModel.getStickerTrimParams()`. But `hasDurationEntry` is false in the base class, so the base view does not own a duration entry. Keeping trim behaviour there means any subclass that forgets to override inherits a side effect it never asked for: the tooltip closes and the trim params are sent. The default belongs in the holders that report `hasDurationEntry` as true, not in the base.

I am making the base method a no-op returning Unit and keeping it open. I considered leaving the body in place and guarding it on `hasDurationEntry`, but that still leaves a shared implementation that only some holders want. The subclasses that override `hasDurationEntry` probably need to carry the hide-and-callback behaviour themselves, and I still need to check each one. A test should confirm two things. A plain `StickerEditView` must neither hide the tooltip nor call `onStickerTrimParamsChanged` on a tap. A holder with a duration entry must still send the trim params.